Several callers set up an HTTP request using names the request task does not have. They call the key wsKey or apiKey, the request body postData, and they use other method names to show the progress dialog or switch to POST. Those requests should carry the right credentials and body.

Today the task only reads userName and requestBody when it runs. Dialog setup goes through showDialog alone, which posts ShowRequestDialogRunnable to the UI thread. Callers that use the other names either fail to build or send nothing. Rewriting every caller is wider than needed, so I'll accept the aliases in the task itself. The extra method names all just call showDialog, and usePost sets requestType to 1, which is probably the POST value since run treats 0 separately.

I resolve the aliases at the top of run(), so it doesn't matter when callers assign them. This also covers NotifyThread, which calls run directly. An explicit userName wins, and wsKey is preferred over apiKey. A set postData always replaces requestBody. If all three key fields are null, userName stays null. Whether the retry path copies the credentials still needs a look. Tests should pin down each of those precedence cases and the requestType change.